The XML loader tasks (supply list, seeds, upgrades, keys) open a network stream for each request and never close it. This happens on both success and failure. Over repeated refreshes the connections pile up. Each task should release its stream once parsing ends, however parsing ends.

Right now parseXml in SupplyListTask hands up.openStream() directly to parser.setInput. No reference to the stream is kept, so nothing can close it. The parser reads until the loop ends, or until an exception sends control to the catch block, which returns "Finished with failure.". In both cases the stream is left open. The XmlPullParser interface offers no close, so the caller has to hold the stream itself. I'll declare an InputStream before the try so it is still in scope afterwards. I'll assign it from openStream and pass it to setInput. A finally block then closes it if it is non-null and ignores any IOException from close.

I'm using finally and not a close at the end of the try because the catch returns early. A finally still runs on that path. The null check covers openStream itself throwing. The same edit goes into WfKeyLoaderTask, UpgradesLoaderTask and SeedLoaderTask, which share this pattern. A test should check that the stream is closed after a successful parse and after malformed XML.